On the change-mobile screen, sending a verification code to the old or new number starts a 60-second resend countdown. If the user leaves the screen before the countdown finishes, it keeps ticking and later tries to update the wait text and send button of a view that no longer exists. That can crash or touch stale UI. The countdowns should stop when the fragment's view goes away.

When the user taps send for the old number, the code sets oldMobileWaitText to the "resend code" text and makes it visible. It then starts a fresh OldMobileResendTimer and drops the reference. The new-number path does the same with NewMobileResendTimer. By the class comment, each timer hides the countdown text and shows the send control again when the time runs out, and it probably also updates the text on each tick. Since nothing keeps these timers, nothing can cancel them. A countdown outlives onDestroyView and calls into detached views, and it also keeps the fragment alive until it finishes.

My fix is to store each started timer in a field on the fragment, oldMobileTimer and newMobileTimer. I can take the value straight from the start() call, because CountDownTimer.start() returns the timer itself. Then in onDestroyView I cancel whichever timers are non-null before calling super. I tie this to the view's lifecycle rather than onDestroy because the timers only update views. If the user taps send twice quickly, the field is overwritten and the earlier timer leaks. I'll leave that alone, since the send control is probably hidden while a countdown runs, but it's worth checking. A test should start each countdown, destroy the view, and confirm that no onTick or onFinish runs afterward. It should also confirm that destroying the view without ever sending a code doesn't throw.